The request class for the unreachable-return closed notification, CainiaoGlobalSortingcenterUnreachablereturnClosedNotifyRequest, still declares and returns the old Cainiao-named response type, living under the CAINIAO_ response package. The response classes are moving to Milavan names under MILAVAN_ packages. This request needs to follow them, or it no longer matches the response type callers and the rest of the SDK expect. It should type itself to, and report, the Milavan-named response class. Its own class name and request package stay as they are.

Today the request imports CainiaoGlobalSortingcenterUnreachablereturnClosedNotifyResponse from the CAINIAO_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_CLOSED_NOTIFY response package. It uses that type as the argument to RequestDataObject, and getResponseClass returns its class literal. The method's own comment says the return type and the generic argument change together. The response side is being renamed to MilavanGlobalSortingcenterUnreachablereturnClosedNotifyResponse in a MILAVAN_ package, so this file has to point at the new name or it breaks.

I change three spots: the import, the RequestDataObject type argument, and the Class type and literal in getResponseClass. The class Javadoc names the response type too, so I update that reference. That way the comment doesn't name a class that is going away. I leave the request class name and its CAINIAO_ package alone. The other request classes in this same sweep do the same thing: some are already Milavan-named and some are not, but only their response references move. The api and field content of this file don't need to change. Renaming the request itself would ripple into every caller for no gain here.

A compile check is the main guard. Past that, a test should confirm that getResponseClass returns the Milavan response class and that it matches the generic argument. Then any response parsing keyed off that class lands on the right type. The MILAVAN_ response package and class probably exist under the same simple-name pattern, but I still need to check that they do. I also need to check that no other code still imports the old Cainiao response for this API.